The dictionary screen's import job never learns what the dictionary import manager is doing. When an import starts, finishes, or is stopped from the service, the job's events stay where they were, so the screen can't show a start, a finish, a cancel, or a later resume. The job's events should follow the manager's import states, so that the UI reflects the imports that are really running and stopped ones are reported as cancelled instead of finished.

Today ImportJob launches a fixed set of blocks in viewModelScope at construction, and none of them watches the application's DictionaryImportManager. The manager's state moves between ImportingState and ImportIdleState, but nothing turns that into StartedEvent, FinishedEvent, CancelledEvent or ResumedEvent on the job. I'll add one more coroutine in the same init that collects manager.state.state. A local flag ensures only the edges produce events. The first ImportingState after idle posts StartedEvent, or ResumedEvent if the job is already marked cancelled. The following ImportIdleState posts an end event.

The hard part is telling a finished import from a stopped one, because both arrive as plain idle. According to the service, a stop clears importJob before it resets the state to idle. So when idle arrives, a null manager.importJob means the import was cancelled and a non-null one means it finished. I'll write that ordering down in a comment, since the logic depends on it. The job also has to be built with the real Application, so I'll give the constructor an optional SavedStateHandle through @JvmOverloads. That way the default factory picks the application-aware path.

The test should drive manager.state.updateState directly and set importJob by hand. It needs to check five things in order: started, then finished while a job is set, then started again, then cancelled with getCancelled true once importJob is null, then resumed with cancelled cleared. These events now pass through an extra coroutine hop, so I'll raise await's idle budget from 500 to 1000 iterations.